The card games still refer to an older square image view component, and that component is being phased out of the project. The card-order game and the other card games should use the project's plain square image view component for their nine cards, the same way everywhere. Tapping a card cell, numbering and shuffling cards, showing or hiding them and highlighting the expected card must keep working exactly as today. Until every fragment and layout agrees on one card view type, the games risk failing to build or crashing when a level opens.

Right now CardOrderFragment keeps its nine cards in an ArrayList of SquareAppCompatImageView. In bindViews each of card1 through card9 is looked up with findViewById and cast to that type. Each card gets ic_arrow_black, and the click listener goes on the card's parent PercentRelativeLayout. Round setup loops over the list to hide cards and set ic_circle_blue. refreshCards calls requestLayout and invalidate on each. The missed-card highlight skips cards with a null or empty tag. nextRound7 shuffles the list, makes each card visible and numbers them, in reverse on even rounds. onClick takes child 0 of the tapped PercentRelativeLayout, casts it to the same class and parses its tag as the clicked number.

The project is settling on SquareImageView as the one square card view, so every explicit reference to SquareAppCompatImageView here has to go. Those references are the import, the field's generic type, the nine casts, the loop variables, the local in refreshCards and nextRound7, and the cast in onClick. The casts matter most. If the inflated view in a layout is a different class from the one the code casts to, bindViews fails with a ClassCastException as soon as the level opens. The layouts behind these fragments probably need to declare SquareImageView for card1 to card9, and I still need to check them.

Every method the fragment calls on a card comes from ImageView or View: setImageResource, setVisibility, getTag, getParent, requestLayout and invalidate. So I could declare the list as ArrayList of ImageView and drop the square type from the Java entirely. That would loosen the coupling. But CardTapTimerFragment, MemoryCardFragment4 and TimedCardMatchFragment2 are being moved to SquareImageView in the same way, including the hideCard signatures in the last two. Keeping one concrete type across all card fragments is more consistent and easier to grep. The widening can come later if it is ever wanted.

The onClick cast is the easiest place to go wrong. It relies on the square view being child 0 of each PercentRelativeLayout, and that ordering has to survive whatever edits happen to the layouts. The existing try block around Integer.parseInt stays, and I am not changing the null-tag guard in the highlight loop. Collections.shuffle reorders the list of view references only, so the type change does not affect it. It is also worth confirming that SquareImageView keeps the square-measuring behaviour, so refreshCards still produces the same sizes after requestLayout.

Beyond this file, the other card fragments need the same swap. The layouts that declare the card views need to match. The old component class should only be removed once nothing references it. I should search the whole project for SquareAppCompatImageView, including XML, before deleting it, so no stray layout inflates a class that no longer exists.

A test should inflate each card-game layout and run bindViews with no ClassCastException, checking that all nine cards end up in the list. It should then drive one round: after nextRound7 every card is visible and carries a numeric tag. A tap on a card's parent layout should reach onClick, read child 0 as the square view and parse the expected number. A round-end path should still highlight the right card and skip untagged ones. Running the same checks on CardTapTimerFragment, MemoryCardFragment4 and TimedCardMatchFragment2 would catch any layout left on the old type.